The tab-title model for the rank-list selection pager is still taken from the old app-level tab package. Other dialog adapters are moving to a shared tabs module for tab titles. This adapter should use that shared type too, so tab titles are built the same way across every dialog pager.

Today SelectionAdapter, which extends AbstractTabPagerSource, builds each tab in getFragment(position) with TabItem.Builder from app.tab. It sets the title from model.tabTitles.get(position), selectedColor to white and normalColor to black. A sibling adapter in app.dialog is switching from app.tab.TabTitle to tabs.TabTitle. This one should follow so both adapters hand the pager the same type. The simplest fix is to use tabs.TabTitle and its Builder in the import, the return type and the builder. The Builder probably exposes the same title, selectedColor and normalColor fields, but I still need to check that, along with any other fields the rest of the builder chain sets.

The override's return type has to match whatever AbstractTabPagerSource declares for getFragment now. That base class probably changes as well, so I need to confirm it returns tabs.TabTitle or a supertype of it. Any other users of app.tab.TabItem probably need the same move. A test should check that getFragment returns a tabs.TabTitle whose title matches model.tabTitles at that position and whose selected and normal colours are white and black.